The add-friends-with-registration screen refers to its Google sign-in, Google auth, action bar, menu and local broadcast types through short, unclear names such as f_2, d_2, i_2, b.q.a.a_2 and e.k.a.c.b.b_2. Nobody reading the code can tell which library class is meant, so the sign-in, token and import flows are hard to check or change. Every one of those references should use the library's real, readable class name. Behaviour must not change: same request codes, same broadcast action, same fallback when the Google client cannot be built. The sibling screens that share this flow should read the same way.

Right now this activity implements an interface called f_2.c_2 and holds a field typed f_2. In onCreate it builds that field through f_2.a_2 and registers two API handles, e.k.a.c.b.e.a_2.f and e.k.a.c.k.b_2.c. It fetches a token through e.k.a.c.b.b_2.d and catches e.k.a.c.b.d_2 and e.k.a.c.b.a_2. Sign-in results come in as d_2. The broadcast receiver is registered and unregistered through b.q.a.a_2.b(...). From how each one is used, I can tell what it is. f_2 is the GoogleApiClient. c_2 is its OnConnectionFailedListener, since `this` is passed as that listener. d_2 is GoogleSignInResult. b.q.a.a_2 is LocalBroadcastManager. i_2.g on a MenuItem is MenuItemCompat. b.b.k.a_2, the value returned by getSupportActionBar, is the appcompat ActionBar. The two exceptions are UserRecoverableAuthException, which carries the recovery intent, and GoogleAuthException. The nested builders are GoogleApiClient.Builder and GoogleSignInOptions.Builder.

The problem is only readability. The logic is fine, but no one can check it. A reviewer cannot confirm that the second catch handles the general auth failure unless the exception types have real names. Whatever `f_2.c_2` is, it does not say "connection failed listener".

I am renaming type references only. Member calls such as result.b(), apiBuilder.f/b/a/c, actionBar.y/A, Auth.h.b(data) and mGoogleApiClient.n()/d() stay exactly as they are. Renaming those would be a separate and riskier job, and it would change the behaviour I am trying to keep. For GoogleApiClient, GoogleSignInResult and MenuItemCompat I swap the imports. For the rest (LocalBroadcastManager, Auth, Plus, GoogleAuthUtil, the two auth exceptions, ActionBar) I write the fully qualified name inline. That keeps the import block small and makes each call site self-explanatory. A reader should still be able to see at a glance which library each call belongs to, so I am not hiding anything behind a wildcard.

Every behaviour has to survive the renaming untouched. Request code 1002 still starts the recovery intent. 1003 still routes to handleSignInResult. The IMPORT action string is unchanged. A failed token fetch still leaves the token null, and onPostExecute still starts the Google import with it. If building the client throws a RuntimeException, mGoogleApiClient still stays null. I also need to check the multi-catch. IOException and GoogleAuthException must not be subclasses of each other, or it will not compile. UserRecoverableAuthException, being the more specific of the two, has to keep its own catch ahead of that one, and it does.

The same names appear in AddFriendsActivity, ContactsFragment and SignupActivity. They implement the same listener, hold the same client field, call the same token helper and register the same receiver. I am renaming them in step so the project compiles and reads the same everywhere. ContactsFragment also has loader types (b.p.a.a_2, b.p.b.c_2) that map to LoaderManager and Loader. Other files probably reference the same short names too, so I will search the whole project before I finish.

There is no new behaviour for a test to cover. The real check is that the project compiles, with every renamed name resolving to the intended class. After that, a manual or instrumented run is worth doing. Google sign-in should still return through request 1003 into handleSignInResult. A recoverable auth error should still launch the recovery screen under 1002. The IMPORT broadcast should still reach handleRegisterResult and unregister the receiver. The options menu should still show the next item as an action.